Mpeg4ResolutionXML mishandles the -1 "unset" value. When the device answers -1, width and height are still decoded from it and come out as junk. Setting a value of -1 with only the height unknown is also wrongly accepted. The CLASS_NAME string also names the wrong package, rcpX where rcpXml is meant.

CLASS_NAME currently holds "de.talrator.v5.re.cm.device.video.bosch.rcpX.Mpeg4ResolutionXML". rcpX is probably a stale package segment, and I change it to rcpXml. Anything that looks the class up by this string still needs a check. In the setter, a value of -1 means "derive from width and height", but the guard only rejects the case where width is -1. If height is -1 and width is set, the code goes on with an invalid height. I widen the check to throw TalraTorException -20037 when either dimension is -1.

When reading the result, getResultAsInt() may return -1. int4ToByteArray still yields four bytes, so width and height get set from 0xFFFF halves. I skip the decode when res is -1, which leaves the previous width and height untouched. A test should check three things. A -1 result does not overwrite the dimensions. Setting -1 throws when only the height is missing. A normal packed value still splits into width and height.